The symptom update screen reads its view model through backing members whose names say little or mislead. The signal for a finished delete is called `savedSuccess`, sitting right next to `saved`. A no-argument `setImagePath()` actually clears the open symptom's photo. Shared base-activity helpers and animation constants are reached in yet another style. Reading this screen means keeping a mental map of what each name really does.

I want the screen to read every piece of state and every helper under a name that says what it is or does. Behaviour must stay exactly the same: same observers, same dialogs, same result codes and extras.

Today the activity reaches straight into the view model's members. It sets `summaryText` before observing it so the first fetch still fires. It keeps the raw instant in `selectedDate` and gates the back-press dialog on `isChanged`. It observes `saved` for the update-success route and `savedSuccess` for the delete-success route. When request code 101 comes back, it calls `setImagePath()` with no arguments and pops back. Base helpers are read as bare properties (`composeComponents`, `composeBinding`, `baseUtilityProvider`), and analytics go through an overloaded `trackEvent`. Nothing here is broken. The trouble is that a reader has to know that `savedSuccess` means "deleted" and that `setImagePath()` means "clear the photo".

I don't want to rename the backing fields. Other code probably still uses them, and a wide rename risks touching things I can't fully check here. So I give the view model members under the names the screen should use, and each one simply delegates.

For the observable state, the new names carry a `Live` suffix: `textLive`, `selectedDateLive`, `changedLive`, `selectedRecordLive`, `selectedQuantityLive` and `reviewMessageLive`, plus `updateSuccessLive` and `deleteSuccessLive`. Each is a getter returning the very same LiveData or SingleLiveEvent instance. That matters, because the onCreate trick of setting the value and then attaching the observer depends on it being one object. It also keeps `DeleteSuccessObserver` wired to what `deleteSymptomByTimestamp` posts.

For actions, `resetState()`, `updateImagePath(uri)` and `currentRecord()` name what the calls actually do. On the activity side, `BaseActivity` gains function accessors for the three helpers and a `trackScreenEvent` that forwards to `trackEvent(screenType, eventType)`. `ActivityTransitionAnim` gains `enterAnim`/`exitAnim` getters over the existing constants.

A few JVM details need care. `getSavedQuantity()`/`setSavedQuantity()`, `getSubtitle()`, `isUnchanged()`, `getDeleteTitle()` and `getSaveTitle()` sit beside properties whose generated getters and setters have the same JVM signatures. They therefore need `@JvmName` to avoid clashes. `selectedRecords` as a property also collides with the existing `getSelectedRecords()` function, so its getter needs a JvmName too.

The saved-quantity assignment reads `symptomValueQuantity`, probably a Float. I route it through a plain Float-to-Int helper, `toIntValue`, which truncates just as the member `toInt()` already did. The safe call keeps a null quantity as null.

Some spots are deliberately unchanged: `messageText`, `imagePathLive`, `initialQuantity`, `deleteLabel` in the update success subtitle, and the no-arg-label call sites such as `getTitleText()`. They already read fine, so I leave them. The single-argument `trackEvent` calls also stay as they are. Observers are still added on each recomposition of the update screen. This change does not alter that, and it needs its own look.

A test should pin down that each alias returns the identical instance it wraps, including that `deleteSuccessLive` is the delete signal and `updateSuccessLive` the save signal. On the activity, it should check the following:
- A changed flag on back press shows the discard dialog with request code 1002.
- An unchanged screen finishes without a dialog.
- Code 1001 deletes by the raw selected instant.
- Code 101 clears the photo and pops back.
- Both success screens return 100 with `symptom_record_time` from the done button and 101 on system back.
- The saved quantity after a card click equals the truncated stored level.